On Linux, the printer list in the print window has no "Save As ..." destination, although the other systems offer it. It should be listed first, so that users can save a job to a file, and it should still be there after the list is refreshed.

Right now LinuxPrintEngine builds the printer list only from printerService.printers(). Each system printer becomes a Printer.GenericPrinter that counts as available unless its state is Stopped, and the result replaces printers.value entirely. Printer.SaveAsFile never gets into that list. The fix is to put Printer.SaveAsFile at the front of the mapped list, the same order the other systems use. I don't want to append it somewhere later on, because the list is swapped out wholesale each time.

The state refresh is the second spot to change. It rebuilds every entry as a GenericPrinter, using its name to look up availability and defaulting to false. That would turn SaveAsFile into a GenericPrinter that shows as unavailable, since no system printer carries its name. So I pass SaveAsFile through unchanged. A test should check that "Save As ..." is still a destination after a real printer has been chosen and the states have been refreshed.